UiHelper still carries small readability problems that make it harder to maintain. There is a raw API level number in a version check, a local variable that exists only to be returned, and an oddly numbered name, imm2. The cleanup should make the intent clear at a glance while leaving behaviour exactly as it is. It matches similar tidying across the app.

UiHelper behaves correctly today, but a few spots read badly. setNavigationBarColor guards on Build.VERSION.SDK_INT >= 21, and a reader has to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the bound and the >= comparison stay the same. The method that measures a child with UNSPECIFIED specs stores getMeasuredHeight() in a local called height and returns it on the next line, so I'll return the call directly. In toggleSoftInput2 the InputMethodManager is named imm2 for no clear reason, and plain imm reads better. I'm leaving the method's own name alone because callers probably use it, and renaming it would reach beyond this file.

All three edits only change how the code reads, so no behaviour moves. The same kind of cleanup, named version codes and clearer local names, is going into other classes at the same time. A test isn't really needed. At most I'd check that the measured height returned is still the child's measured height and that the build compiles.